The wallpaper detail activity still imports AdId, ClickHandler, UnlockSuccessAction and ObserverDispatcher from old package paths. Those classes have been consolidated into other packages, and other files already use the new paths. The activity has to point at the current locations so it compiles again and stays consistent with the rest of the app.

This activity pulls in four classes through packages that no longer hold them. It takes AdId from adtype, ClickHandler from click, UnlockSuccessAction from detail, and ObserverDispatcher from observe. Elsewhere in the project, AdId now lives in com.tallatro.wallpaper.misc.ad, even though files used to reach it through several different packages such as ad.model and admodel. ObserverDispatcher has moved to app.observe. The same file already imports DispatchingObserver and SwitchObserver from app.observe, so ClickHandler and ObserverDispatcher clearly belong there too. The related like actions are imported from app.wallpaper.detail, so UnlockSuccessAction goes there as well.

The fix is only to correct the import paths. Adding typealiases or keeping shims in the old packages would keep the scattered layout alive, so I'm not doing that. The class bodies stay untouched. UnlockDialogAction, UnlockResultCallback and WallpaperDetailMainViewModel are still imported from detail, and I need to check that they really remain there. Other files that still use the old paths need the same correction. The test here is simply that the project builds cleanly with no unresolved references.